In the leagues list, the search box at the top sometimes stops filtering after scrolling. This happens when a recycled row ends up as the search row at position 0. Rows also sometimes show the wrong league icon, because a reused row keeps the picture of whatever league it last displayed. The search should always filter, and every row should show its own league's icon or no icon at all.

In getView of LeaguesAdapter, the TextWatcher is added to holder.searchText only when a view is inflated for position 0. Views inflated for other positions never get it. When one of those is recycled and comes back as the search row, typing in it does nothing. My fix is to attach the watcher every time a view is inflated, before setTag, so any row that can turn into the search row already listens. The other option the code suggests is adding the watcher in the recycle branch. I avoid that because it would stack a new listener onto the same EditText each time getView runs. The watcher's body should probably get a look to confirm it behaves correctly on rows that are not the search row. CountriesAdapter has the same problem and needs the same fix.

For the icons, getIdentifier already looks up the drawable by the pic name without ".png", but the result is only logged. I now pass resourceId to setImageResource for every league. When no drawable matches, the result is 0 and the icon is cleared instead of keeping a stale one. The explicit branches for europe.png and world.png stay as they are. A test should scroll the list so rows recycle, then check that search still filters and that leagues without a drawable show no leftover icon.